The static bridge methods in ViewImageActivity that other classes in the package call have opaque numbered names. That makes it hard to see what each one does. They should have names that describe their purpose, so the helper code that calls them can be read and maintained.

ViewImageActivity exposes three package-level static bridges that forward to its private state. access$200 calls updateLoadProgress(total, current). access$1000 calls showControls(true, false), which shows the panel and leaves the info text as it is. access$1400 sets autoFit to false after the user pans or zooms. The dollar-and-number names say nothing about what the methods do, and they read like compiler-synthesized accessors. A reader has to open each body to learn its purpose.

I'll rename them to showLoadProgress, showControlPanel and disableAutoFit. The signatures, bodies and existing doc comments stay the same. Making the private members package-visible would be another option, but that widens access and changes more code, so renaming is the smaller step. Every caller elsewhere in the package has to switch to the new names, and I still need to find them all. A compile is the main check. A small test could confirm that disableAutoFit clears autoFit and that showLoadProgress reaches updateLoadProgress.